The "my activities" list misbehaves when things go wrong or results run out. If a refresh comes back empty after the list has already been shown, the screen can keep showing old activities. If a load-more fails, whether from a network error, a bad server reply or an expired login, the page counter still moves on, so the next attempt skips a page. An empty page on load-more is not treated as the end of the data. Refresh and paging should stay correct on empty results and recover cleanly after failures.

On refresh, the success handler clears `activities`, adds the new `mList`, and only touches the adapter when the list is non-empty. If the list has already been built and the server now returns nothing, the backing list is empty but `mAdapter` is never told. The view then goes on showing stale rows that no longer exist in the data. I want to update the list whenever an adapter already exists, even with zero items. I still want to skip creating one when the very first load is empty, and the comment should say that.

For load-more, `pageNo` is probably incremented before the request goes out. Both the early return for a null access token and `onError` leave it advanced, so a retry asks for the following page. I decrement `pageNo` in both places. I considered incrementing only on success, but that would mean moving the increment, which lives elsewhere. Rolling back in the failure paths is the smaller change. In `onResponse`, an empty `mList` should also call `loadMoreComplete(false)`, as a null one already does, so the footer stops offering more.

The two parsing helpers catch every exception, print it, and return null. A malformed reply therefore reaches `onResponse` as a null list rather than as an error. On load-more that is shown as "no more data", not as a failure, so `pageNo` is never rolled back. On refresh it probably reaches `addAll` with null. I rethrow the exception wrapped in `RuntimeException`. I expect the HTTP callback to route this to `onError`, but I still need to confirm that, and to check that the refresh path has a sensible `onError`. Tests should cover: an empty refresh after a populated list clears the list; a failed load-more followed by a retry requests the same page; an empty page ends paging; and a parse failure reaches `onError`.